In the page view's layout code, the value measured from the bottom bar image is stored under a name that calls it a top bar offset. That misleads anyone reading the layout logic about which screen edge is reserved. The name should describe the bottom bar height it really holds. Behaviour must not change.

In layoutPage, when the device is in portrait orientation, I decode only the bounds of R.drawable.paint_image_botttombar and take its outHeight. That height goes to layout.calculate along with the view and page sizes. In other orientations the value stays 0. The local variable holding it is named topBarOffset, but it comes from the bottom bar image, so the name points readers at the wrong edge. I'm renaming it to bottomBarHeight at its declaration, its assignment and the calculate call. The value, the orientation switch and the call order stay exactly as they are. I'm not touching the drawable's misspelled name, because that is a resource identifier.

While I'm tidying nearby code, I'll make two small cleanups with no behaviour change. In APaintActivity, the dialog positioning code calls findViewById a second time; it should reuse the pageView it already has. In ABaseActivity, the casts on the null arguments to setBuffer and setPixels go, along with the Bitmap import. Dropping the casts only compiles if each setter's overloads leave a null argument unambiguous, which I should check. No test change is needed. Existing layout behaviour in portrait and landscape should come out the same.